The item model used by the "add number" pickers in ActivityDvoMapper has field names that mislead. `index` is not a position in the list. It is the numeric value the user records, and the water and flower lists start it at 0 while nutrition starts at 1. `imageResId`, `textResId` and `startItem` are inconsistent with how resources and defaults are named elsewhere. Please rename these so each field says what it holds: the recorded value, the icon, the label, and the default selection. Behaviour must stay exactly the same. This matters because the current names invite off-by-one mistakes.

Today ActivityDvoMapper builds AddNumberDataDvo instances for three pickers. The nutrition picker has ten items, numbered 1 through 10. Each one carries a drawable (`ic_nutrition_01` … `ic_nutrition_10`) and a string (`nutrition_1` … `nutrition_10`). It also sets `startItem` to the entry numbered 5. The water picker has items 0 through 8, each with a droplet drawable and no text. The flower picker has items 0 through 5, each with a flower drawable and no text. In every case the integer field is called `index`, even though it does not match list position consistently. In the nutrition list, `index = 1` sits at position 0.

That mismatch is the real problem. Anyone reading `index` will assume it can be used to look up into `items`. For nutrition that gives an off-by-one error, and for water and flower it only works by coincidence. The number is the value the user picks and that gets stored, so `value` is the honest name. `imageResId`/`textResId` become `iconRes`/`textRes`, which shortens them and matches their role as an icon and a label. `startItem` becomes `defaultItem`, because it is the preselected choice, not the first element.

I could keep the old names and add KDoc. Or I could drop the integer entirely and derive it from position. A comment does not stop misuse at call sites. Deriving from position would break nutrition, which deliberately starts at 1. I will do a straight rename so that every numeric value, drawable and string stays identical. Water and flower still pass no text, so `textRes` must keep whatever default or nullability `textResId` had. Water and flower still pass no default item either, so `defaultItem` needs the same default that `startItem` had.

The data class itself has to change along with this mapper. I also need to check every consumer of `Item.index`, `imageResId`, `textResId` and `startItem`. That probably includes the picker composable or adapter, any selection-state handling, and code that turns the chosen item back into a stored number. Some of those places may compare the stored number against `index` or use it for lookup. Each one needs a careful look, to confirm whether it really meant value or position, rather than a blind rename.

There is one edge case to watch: the nutrition default. `defaultItem` is built as a separate instance with value 5, `ic_nutrition_05` and `nutrition_5`. If consumers find the default by data-class equality, it only matches the list entry when every field agrees, and that stays true after the rename. If a consumer instead uses the number as a list position, it would land on the sixth item, value 6. That kind of existing misuse is exactly what I should look for while updating call sites.

A test for the mapper should pin down three things. First, the nutrition items have values 1 through 10 in order, with matching icons and labels, and `defaultItem` equals the item whose value is 5. Second, water values run 0 through 8 and flower values run 0 through 5, each with the right icon and no label. Third, if there is logic that resolves a stored value back to an item, it should be tested so that value 1 for nutrition returns the first item, not the second.